The bill data service no longer compiles (or mis-builds its detail id list) now that the detail-line identifier on Billdetailed is numeric rather than a String. Cloud sync of bill details must keep fetching tmp rows and hurry-dish logs keyed by detail ids.

Right now the code collects billdetaileds into a List<String> with a method reference to Billdetailed::getBilldetailedid. That was fine when the getter returned a String. The id fields across the bill detail models are moving to numeric types, and the related services already compare ids through String.valueOf. Once the getter returns a number, the collected list no longer matches List<String>. The list still feeds billdetailedtmpDao.getDataForCloud and billdetailedhurrylogDao.getDataForCloud, and both take string ids, so I'll map each element with String.valueOf. Changing the DAO signatures would spread into the mappers and is more than this fix needs.

Because getBilldetailedid may return a wrapper type, a null id would become the literal "null" and not throw an error. That is probably harmless for stored detail rows, but worth keeping in mind. The empty-list guard stays the same. A test should check that a bill with numeric detail ids passes their decimal string forms to both DAO calls, and that a bill with no details makes neither call.